The string decoder the app uses for its stored keys and messages is now reached under its own `codec` package, not as a nested member of the `app.util` helper. Code in this class still refers to it through the older qualified path, so it no longer lines up with the rest of the project. The OAID lookup, fetch and cache-write paths need to reach the decoder where it now lives. Their behaviour and the MMKV key they use must not change.

Today `OaidFetcher` calls `AdCodec.StringDecoder.decode(...)` in three places. `getOaid` reads the cached value from `MMKV.defaultMMKV()`. `fetchOaid` reloads that cache before deciding whether to call back at once. The success callback writes a non-empty `oaid` back with `putString`. Other classes are moving from the nested `AdCodec.StringDecoder` to a top-level `codec.StringDecoder`, so the qualified form here will probably stop resolving once the old nesting is gone. I could keep a fully qualified call such as `codec.StringDecoder.decode`. Instead I add a plain `import codec.StringDecoder;` and call `StringDecoder.decode` directly. That matches how `AppSignature`, `ProviderFactory` and the native ad adapter are being updated, and it keeps the call sites short.

The arguments to `decode` stay exactly as they are: the same byte arrays, and the same `null` default on `getString`. The read key and the write key must still decode to the same string, or cached OAIDs would silently stop being found. It still needs a look that `codec.StringDecoder.decode` has the same signature and output as the old nested method. I also need to check that nothing else in `app.util` still refers to `AdCodec`. A useful test stores an OAID through the fetch callback, then confirms that `getOaid` returns it from a fresh instance, and that `fetchOaid` calls back immediately when a cached value exists.